The activity base classes still call opaque short-named methods to register their context-available injection callback, fetch the default ViewModel factory and read the creation extras. This hides what they depend on and makes them hard to read or maintain. They should use the standard, descriptively named AndroidX ComponentActivity APIs, with the same behaviour, across every activity base and listener.

Today LaunchBaseActivity's constructor registers an anonymous f.b_2 through v(...), and its a(d.k_2) callback checks the injected flag once. getDefaultViewModelProviderFactory wraps super.j(), and when the saved-state-handle holder's b() is true the code casts k() to MutableCreationExtras and passes it to c(). These short names seem to correspond to addOnContextAvailableListener, OnContextAvailableListener.onContextAvailable(Context), getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. I will name them that way instead of adding wrappers or aliases that keep the unclear names alive.

The behaviour must stay identical. Injection still runs at most once because of the injected flag, the factory is still passed through rj.a_2.a, and the extras still reach c() only when b() is true, with the cast unchanged. The same rename has to go through MaintenanceActivityBase, every standalone listener class and the d() to generatedComponent() calls, or some listener will no longer satisfy the interface. A test should check that injection happens once per activity even if the callback fires twice, and that the default factory is still the wrapped one.